When a .docx document is opened and saved again, word/settings.xml loses most of its content. Only the zoom, the attached template and character spacing control come back. Everything else in the source is dropped: print and save flags, default tab stop, even/odd headers, horizontal drawing-grid spacing, document-wide footnote and endnote properties, and the compat block. Round-tripping a file quietly changes how it lays out and behaves. The saved settings part should keep these values, in schema order. Explicit "off" values must stay "off", and settings that were never present must stay absent.

The writer for word/settings.xml (the class is named CommentsWriter, which is unclear given what it does) emits very little. It writes a view element, a zoom element carrying the percent attribute, and the attached template whose relationship was registered earlier. Then it writes characterSpacingControl, converted through CharacterSpacingToString. Nothing else from the Settings model reaches the output. So a round trip throws away flags like printPostScriptOverText or saveFormsData, the defaultTabStop, and the compat switches that change line layout, such as noLeading and spacingInWholePoints.

The model needs fields first. Settings gains Booleans for printPostScriptOverText, saveFormsData and saveInvalidXml, an Integer for drawingGridHorizontalSpacing, and the compat flags noLeading, noSpaceRaiseLower, balanceSingleByteDoubleByteWidth, spacingInWholePoints and doNotSuppressParagraphBorders, each with a setter. The importer has to call those setters when it reads settings.xml. Getters are needed for everything this writer reads, including getCompatibility, getFootnoteProperties and getEndnoteProperties. I still need to check that each of those exists and returns what I expect. Compatibility comes back as another Settings instance, so the compat flags are read from that object.

Settings has its own path through ModelWriter.writeOnOff, and I will add printPostScriptOverText there as well. But this part writer drives an XMLStreamWriter directly, so I would rather stay in that style than mix the two. Most new entries reduce to "write an element with a w:val if the value is present". I'll add a small writeValue helper that skips nulls and calls toString on the value, which covers Strings and Integers. I'll also add an onOff helper that maps a Boolean to its OnOffNames string and keeps null as null. The null-versus-false distinction is the important edge case. An explicit false, such as saveFormsData with w:val="0" in the source, must come out as "off", not vanish. A setting that was never present must produce no element at all. The tri-state Boolean fields handle that, as long as the writer never substitutes a default.

Order matters because CT_Settings is a sequence. printPostScriptOverText and saveFormsData go after zoom and before attachedTemplate. Next come trackRevisions, defaultTabStop, evenAndOddHeaders and drawingGridHorizontalSpacing, ahead of characterSpacingControl. After it come printTwoOnOne, savePreviewPicture and saveInvalidXml, then footnotePr, endnotePr and the compat element. For the note properties I'll reuse SectionPropertiesWriter.writeFootnotePr and writeEndnotePr with this writer's context, rather than duplicating note-property serialization that the section writer already handles. Inside compat, the six flags each go through writeValue in the order noLeading, noColumnBalance, balanceSingleByteDoubleByteWidth, spacingInWholePoints, doNotSuppressParagraphBorders, noSpaceRaiseLower. If a compat object exists with no flags set, an empty compat element comes out. That is valid, so I'll accept it.

The class comment should say it now covers a few other settings, the note properties and compatibility settings, not just the original three items.

A round-trip test should build a minimal package with a settings part and check the saved settings.xml. It should verify zoom percent survives, and that printPostScriptOverText and saveFormsData come out as "on" and "off". It should check that the defaultTabStop through saveInvalidXml run comes out contiguous and in order. It should check that footnotePr and endnotePr keep their numFmt and numStart, and that the compat block reproduces all six flags including an explicit "off". It should also assert that trackRevisions does not appear, since it was absent in the input, which pins down the "absent stays absent" rule. The same fixture can cover webSettings, since related work touches that part too.